The comment above the two bookmark switches in the reader's menu misstates which page each switch bookmarks. It says the left switch covers single page mode and does not mention page 1 shown alone. Anyone changing the bookmark menu is misled, so the comment should match the real behaviour.

The listeners stay as they are. bookmarkLeft calls toggleBookmarkForView on the PdfReaderFragment, and bookmarkRight calls toggleCurrentBookmark. Each switch takes its checked state from the call's return value. The comment above them says the left switch handles the single page in single page mode and the right switch handles "the right page or the single page". As I understand the fragment, it is probably the right switch, through toggleCurrentBookmark, that acts whenever only one page is visible. I still need to confirm this in the fragment before rewording.

The comment should list the right switch's three cases: the right page of a double page, page 1 shown alone in double page mode, and the page in single page mode. The left switch keeps only the left page of a double page. This is a comment-only fix, so no code changes. If tests are added for the menu, they should check which switch toggles which page in single page mode and on page 1.